The shared helpers this add/edit delivery address screen relies on have names that say nothing: tip texts are picked by letter suffix, the build identifier is called a "tag", the stored-user reader and the confirm-dialog callback have vague names. A reader can't tell which message appears when a save or delete fails, or what the build checks mean. The helpers get self-describing names across the app, and this screen must move to them in step so it keeps compiling. What users see and do must stay the same.

Today the screen picks its user-facing messages by opaque accessors. When the add, edit or delete address request comes back with a failure, it calls Util.showMessage with TipStringUtils.getTipTextH(). Before submitting, it shows a progress dialog with getTipTextP(). Build-specific behaviour hangs off Constant.APP_TAG. Builds 140 and 184 swap the map location layout for a plain text address field, preset fixed coordinates, and read the address from sdDetailaddressEt on commit. Builds 61, 337, 338, 157 and 343 open GLocationBBGMapActivity from the location icon. The stored user comes from mUserPreference.getObject("APP_USER_KEY"), and the delete confirmation dialog reports through DialogCallBack.onConfirm().

None of this is broken in behaviour. The problem is readability. "H" and "P" mean nothing at the call site, and the other screens changing alongside show the same pattern, with E, U and a generic request-failed tip. The project is moving to names that state the message. H becomes getOperateFailedText and P becomes getSubmittingDataText. The build constant becomes APP_ID, the preference reader becomes readObject, and the dialog callback becomes onCallBack. Because the old names go away, every caller has to follow, and this activity is one of them.

I could keep the old names as thin aliases pointing at the new ones and leave this file alone. I don't want that, because it keeps two names for each thing and the letter codes would keep spreading through new code. Renaming every call site in one pass is mechanical, the compiler finds any I miss, and the @Override on the anonymous DialogCallBack makes sure the delete-confirm handler really implements the renamed interface method rather than silently becoming a dead extra method.

The points to be careful about are the ones where a rename could change meaning. First, I need to confirm that getOperateFailedText and getSubmittingDataText return the same strings that H and P returned, so users see identical text; I'll check that in TipStringUtils rather than assume it. Second, APP_ID must hold the same value APP_TAG held for each build, or the 140/184 and 61/337/338/157/343 branches would quietly flip layouts. Third, readObject must return the same stored LoginBean for the key "APP_USER_KEY" that getObject did, including returning null when nothing is stored. The delete callback branch depends on that when it falls back to preferences.

Beyond this file, every other user of these helpers has to move at once. That includes the recruit screens, the house and order lists, and whatever else calls getLoginBean, which becomes getLoginUser in the application class. It also includes anything else implementing DialogCallBack. I'll search the whole project for the old identifiers to make sure nothing still refers to them.

For tests, the main check is that the project builds with no remaining references to the old names. On behaviour, a failed save, edit or delete should still show the same failure message with the server response. Submitting should still show the same progress text. Confirming the delete dialog should still call TakeAwayRequestHelper.deleteOutAddress with the user id and address_id. On a 140 or 184 build, the map picker should stay hidden, the preset coordinates should stay in place, and the address should come from the text field. On the other listed builds, the location icon should still open the map activity, centred on the saved location or on 0.0/0.0 when none is saved.